The gallery screen fills the photo lists behind its image pager from a background thread while the pager may already be showing. The pager can read those lists while they are half filled. That risks inconsistent pages, or a crash because the adapter's contents changed without it being told. The photos should appear only once loading has finished, and the data the pager sees should only change on the main thread. Everything else should stay as it is: one request, the same photo order, and an empty pager when nothing loads.

Right now `asyncAllPhotoListById.doInBackground` parses the JSON and appends each photo's path, title and description straight into `ImageListGallery`, `ImageListTitleList` and `ImageListDescription`. These are the same list objects that `GalleryImageAdapter` was built with. Then `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing data grows on a worker thread, and the pager is only told afterwards. A layout pass in between can see counts that don't match what it was last told, or lists of different lengths.

My fix is to give the task its own three lists and have `doInBackground` fill those. In `onPostExecute`, which runs on the main thread, I append them to the adapter's lists with `addAll` just before `notifyDataSetChanged`. I don't swap in new list objects or rebuild the adapter, because the comment in `onCreate` already says the adapter depends on keeping those exact list instances. I'll reword that comment so it says the filling happens in `onPostExecute`. I'm not locking the shared lists either. All the pager needs is for every change to happen on the main thread, followed straight away by a notify.

Edge cases: if parsing fails partway, probably inside a catch within `doInBackground`, `onPostExecute` should still run. Whatever the task's lists hold then gets appended, as the shared lists got it before. The no-internet branch never starts the task, so the pager stays empty. A test should check two things. First, the adapter's lists stay empty and unchanged until `onPostExecute`. Second, they then hold the parsed entries in response order.